On the on-sale idle goods screen, taking an item off the shelf can remove the wrong row. If the list changes between the tap and the server's success reply, for example through a refresh or another off-shelf action, the row that disappears may not be the item that was taken down, or the app may crash. Separately, when loading the list returns an error, the error toast shows but the pull-to-refresh indicator keeps spinning. Both should behave correctly.

Today `onSoldOut` stores the tapped index in the `selectedPosition` field, and the success callback calls `goodsItems.remove(selectedPosition)`. The comment there already admits that this relies on `goodsItems` not changing while the request is in flight. That is fragile. A refresh can reorder or replace the list, and a second off-shelf tap overwrites the field. Either way a different row gets removed, or the index is out of range. I could check the stored index against the list first, but an index can still be valid and point at the wrong item. The goods id is the real identity, so in the callback I will scan `goodsItems` for the entry whose `getGoods_id()` equals the `goodsId` the request was made for, remove the first match, and then call `notifyDataSetChanged`. If no entry matches because a refresh already dropped it, nothing is removed and nothing crashes. I need to confirm that `goodsId` can be used inside the anonymous callback, which probably means it is a final parameter of `offShelfGoods`. The comment in `onSoldOut` should be updated to match.

In the list-load callback, the error branch shows the toast but never calls `refreshListView.onRefreshComplete()`, so the spinner hangs. I will add that call in that branch. Tests should cover three things: reorder the list before the off-shelf reply and check that the right item goes, check that a reply for an item no longer listed leaves the list intact, and check that an error response stops the refresh indicator.